The connection monitor and the machinery state dispatcher build their coroutine scopes on a project-specific dispatcher wrapper, not on the standard coroutines default dispatcher. This wrapper should go so these shared chat components run directly on the standard default dispatcher, with less indirection.

Today ChatConnectionMonitorImpl builds its lazy scope as a ProfiCoroutineScope that combines PluginExceptions(), DispatcherProvider.Default and ConnectionMonitorErrorHandler(logger). MachineryStateDispatcher does the same, using MachineryScopeErrorHandler. The only thing the wrapper adds is an indirection over the dispatcher. I am replacing it with kotlinx's Dispatchers.Default and dropping the DispatcherProvider import in each file. The exception element, the error handler and the LazyCoroutineScope wrapping all stay as they are, so only the dispatcher element changes.

I am not adding a new abstraction, because the aim is to stop depending on DispatcherProvider, not to move the dependency somewhere else. One edge case is that DispatcherProvider might let tests swap in a test dispatcher. If it does, tests that relied on that substitution will need another way to control timing, for example Dispatchers.setMain-style injection or virtual time. I need to check every other use of DispatcherProvider across the project, since no other files change alongside these two. A test should confirm that the scopes still route failures to their error handlers.